When the calendar account provider fills in the "accountMain" intent extra, it reads the main account from a lookup that no longer reports the signed-in user correctly. The extra should carry the signed-in user's own user number, taken from the current user info. It stays empty when that info is unavailable.

The provider only injects account extras when the intent has no "accountUnique" yet. It then puts in accountNo and builds mainAccountNo from userInfo.getMainAccount().getUserNo(), which stays empty if userInfo or its main account is null. Elsewhere in this same round, "self" is being redefined as the signed-in user. In CalendarUtil, the member check now compares against AccountUtil's contact info and no longer calls member.isSelf(). So "main" here should mean the signed-in user too. The right source is userInfo.getUserInfo().getUserNO(). Note the different getter casing; I need to confirm it on that type.

I keep the existing null-guard pattern, checking userInfo and then getUserInfo(), so a missing user still yields an empty string and never a crash. The debug log already prints mainAccountNo and needs no change. A test should check two things. With user info present, "accountMain" equals the user's number. With it absent, the extra is empty. An intent that already has "accountUnique" should stay untouched.